The date formatting method on DateTimeValue is called `format2`, a name that is unclear and suggests an older `format` variant that isn't there. Callers should instead write the natural `format(pattern)`. The OData filter code, the SQL dialect and DateTimeValue's own helpers should all read consistently. Behaviour must not change.

DateTimeValue exposes `format2(String)`, which falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is null or empty. `formatDateTime` and `formatDate` delegate to it. So do SqlDialect's `formatDateTime` and the TIMESTAMP branch in ODataQueryBuilder, which converts sqlType 93 values to UTC with the pattern yyyy-MM-dd'T'HH:mm:ss. The "2" carries no meaning. I am renaming it to `format` rather than adding `format` as a thin alias. An alias would leave two public names for the same thing. I also need to check that DateTimeValue has no other `format(String)` that would clash.

Every caller has to switch in the same change: the two helpers in DateTimeValue, SqlDialect, and the OData filter builder. Any remaining `format2` call will fail to compile, so the build will find callers I miss. A test should pin the fallback for null and empty patterns. It should also pin the UTC 'T'-separated output used in the OData filter.